The menu screen's code is hard to read because several names say the wrong thing. The ad config field that holds an app's icon drawable is called `priority`. The menu callback for the Start button is called `onFinish2`. Other names, such as `offsetAux` and `aux`, say nothing about what they hold. Anyone wiring up the menu or adding an app entry has to guess. I want these names to describe what they actually are, and every class that implements the menu callback updated to match. Nothing the user sees should change.

MenuActivity reads an icon out of each AdConfig. When `appDescription.priority` is not null, loadAppIcon passes it to BitmapFactory.decodeResource as a resource id. onCreate does the same with `mainApp.priority` for the main image. So the field is a drawable resource id that can be null, and it has nothing to do with priority. Two comments depend on that detail: a null value leaves the icon as laid out, and a null config or a null mainApp value throws, so onCreate falls back to the target class. A reader who trusts the name would expect some ordering logic, which is exactly the confusion I want to remove.

The other names have the same problem on a smaller scale. The animation helpers take `offsetAux`, but it is the item's position in the entry sequence, and it is multiplied by 100 to give the start offset. `order` says that. In the error fallback, `aux` holds the result of loadTargetClass, so `targetClass` is the obvious name. The callback interface declares `onFinish2(Activity)` under a Javadoc that says the start button was pressed. The click handler calls it for `CsMenuIds.ViewIds.btStart`, so `onMenuStart` matches both the Javadoc and the call site.

I am choosing plain renames over anything structural. I could wrap the icon id in a small holder type or change onFinish2's signature, but the goal is readability with no behaviour change. The null-check semantics of the boxed id and the throw-to-fallback path that onCreate relies on should stay exactly as they are. So I keep the types and the control flow, and I update the comments that mention "priority" so they say "icon id."

Renaming the AdConfig field means changing AdConfig itself, and every reader of that field needs a look, not just MenuActivity. Renaming the interface method breaks every implementer. FieldGlassesActivity overrides onFinish2 with @Override, so the compiler will flag it and any other implementer I miss. While I'm in those callers, I'll apply the same treatment to their own unclear names. That means ConsentFormListener overrides like `a()`/`b()` become descriptive names, `AdSize.g` becomes `SMART_BANNER`, InterstitialController parameters get the name `ad`, the rater callbacks get clearer names, and misnamed locals in BitmapLoader and ScreenActivity get fixed. The override renames only compile if the listener and rater base types declare matching method names, so that needs checking.

The edge cases all stay as they were. A null icon id still skips setImageBitmap. A null config still throws inside loadAppIcon. A null mainApp or a null icon id still throws in onCreate and reaches the catch block, which logs through ErrorLogger and starts the target class if loadTargetClass returns one. The slide offsets are still `order * 100` ms, so index 2 still starts at 200 ms and index 3 at 300 ms, with a duration of 900 ms.

For tests, the important thing is that behaviour is identical. A menu test should confirm three things. First, tapping Start invokes onMenuStart on the registered callback with the menu activity. Second, an entry with a null icon id keeps its laid-out image. Third, a config with a null mainApp or a null icon id sends the user to the target class. An animation check can confirm that the start offsets still scale by 100 ms per index. Beyond that, a clean build across all modules is the main proof that no implementer or field reader was left behind.